The list adapters and the specifications screen use names that say nothing, or the wrong thing, about what they hold. In the specifications adapter the two total views are called textView and textView1, and the row's area-name view is called txt_itemname_specificationcolors. The wastage adapter's holder uses the same copied names for a wastage percentage and an area, and the activity's entry-id counter is called INvalue. Anyone reading or changing the total and delete logic has to trace every call to find out which view is which. I want names that match what each thing holds, with behaviour left exactly as it is.

The specifications adapter takes three TextViews in its constructor and stores the two totals as textView and textView1. It passes them on to Specifications.SumApplicationArea after a row is removed and to SumEditArea after an edit. The delete handler also reads textView directly and, when its text is exactly "0.00", clears listItemdeduction and resets txt_deduction_value_specification to "0". To know that textView is the specification total and textView1 the final total, you have to follow the arguments back to the activity. The ViewHolder makes this worse: its field txt_itemname_specificationcolors is bound to ux_txt_area_name and shows getAreaName(). Nothing in it relates to colours, and it is unclear why it carries that name.

The fix is a rename and nothing more. The total fields and constructor parameters become txt_specification_total and txt_Finaltotal_specification, which sit next to the existing txt_deduction_value_specification. The holder's area view becomes txt_areaname. In the edit popup's OK handler, len1 and wd1 become length and width. I could go further, for example by having the adapter hold a single object for the three summary views, or by moving the summing out of the Specifications activity. That would change signatures on both sides and mix a design change into what should be a rename that is easy to review, so I am keeping the structure as it is.

initiateeditpopup receives the list view and the three summary TextViews as parameters, although the adapter already holds them as fields. After renaming, those parameters have the same names as the fields and shadow them. This is harmless, because the only call site passes the fields themselves, so the objects are identical. I will rename the parameters to match and leave the signature alone rather than drop them, which would widen the change. The area-name parameter becomes txt_areaname, matching the holder.

The same copied holder names turn up in WastageAdapter. There txt_itemname_specificationcolors holds the wastage percentage from ux_txt_wastage_per, and txt_total holds the area from ux_txt_area_wastage, which is always set to 100. These become txt_wastage and txt_area. In the same file the local WastageBean1 is named like a type, and removeItem's unused bean parameter is called quotesApplication. Both become wastageBean. In Specifications, INvalue is the counter that increments on each add attempt and is passed as the id to new QuotesApplication rows, so entryId describes it. It changes in the field and at both increment sites.

The risk in a rename like this is missing a reference, or picking up the wrong variable because a parameter now shadows a field. Java will catch any missed reference at compile time. The shadowing case needs a careful read of initiateeditpopup: the summing call inside the OK listener should keep using the captured parameters, including listView1, so it ends up with the same views as before. Resource ids, layout names and the exact "0.00" comparison stay as they are, and so does every other behaviour.

A test, or a manual check, should confirm that nothing observable moved. Adding rows in Specifications should give the same ids and totals. Editing a row should update its area name and total and recompute both summary views. Deleting rows should recompute the sums, and deleting down to a total of "0.00" should still clear the deductions and reset their value. In the wastage list, each row should still show the average and 100, and delete should remove the right row.